The playback dialog's volume bar still calls the old KtvControlHelper instance-style volume accessors, which no longer match how the rest of the KTV code reads and sets volume. The dialog's bar should read and apply volume through the same shared KtvControlHelper calls as the queue layout and ManageLiveHelper, so all volume controls stay consistent.

PlaybackDialog goes through KtvControlHelper.instance in three places. The seek bar's change handler calls setVolume(progress, true) on every user drag. The view setup sets the bar's progress from getVolume() right after setMax(100). syncProgress does the same read. Other callers now use the companion-level volume calls: NewQueueLayout reads KtvControlHelper.Companion.getDefaultVolume() and applies with applyVolume(progress, true), and ManageLiveHelper.getVolume returns getDefaultVolume(). Leaving this dialog on the old instance methods splits volume access across two paths, and probably won't build once those methods are gone.

I'll switch the drag handler to Companion.applyVolume(progress, true) and both reads to Companion.getDefaultVolume(). The 0–100 range and the order of setMax before setProgress stay the same. The markBattleStartedIfHost and showHint calls after the apply also stay. I still need to check that no other callers use the instance accessors. A test should confirm that a drag in the dialog changes the value getDefaultVolume() returns, and that reopening or syncing the dialog shows the same value the queue layout bar shows.